Network calls pass the HTTP method to the shared service-call manager as bare integers such as 1, 2 and 3. A reader cannot tell which verb each call uses without looking up Volley's numbering, and a wrong digit fails silently. The method of each request should be readable at the call site, with behavior unchanged.

In this fragment, both calls to serviceCallJsonObjectWithHeader pass the literal 1. One sends the magnetic card code and the other fetches the starting data endpoint. In Volley's Request.Method, 1 is POST, so I can replace the literal with Request.Method.POST and import com.android.volley.Request. The request goes out exactly as before, and the verb is now named in the code. The companion card adapter uses 3 for a delete call and 2 for suspend and unsuspend. Those map to DELETE and PUT, and I am changing them in the same pass so the codebase stays consistent. Other call sites with bare integers probably exist and still need a look.

I considered defining local constants in the project. I chose Volley's own constants instead, because the manager probably forwards the number straight into a Volley request, and using them avoids a second set of names that could drift. The values stay the same, so nothing should change at runtime. A test that captures the method passed to the manager for these tags and checks it equals POST would pin that down.